The click-style touch listener is imported from several different packages across the games: input, touch, app.touch, click and gesture, under the names ClickHandler and TapListener. This makes the code confusing and hard to maintain. Every game world, button and dialog should use a single click listener from one agreed package, so there is one consistent name to reach for.

In ReviewGame11World, the color slots and the choice sprites attach anonymous ClickHandler subclasses imported from input. Other screens pull the same idea from touch, app.touch, click or gesture. QuizGame4_10_4World uses a TapListener instead. The shared type is ClickListener in the listener package, so I switch this file's import and both anonymous classes to ClickListener<PlaceholderEntity> and ClickListener<SpriteEntity>. The overridden methods stay as they are: onClick on the slots, onTouchDown on the choices. I keep the generic parameters, since forEachAccepting with Entity::addTouchListener needs the same listener type.

I still need to check that ClickListener declares onClick and onTouchDown with the same signatures as the old type. Otherwise the @Override annotations stop compiling, or the behavior changes without notice. Other files that override onTriggered or onTap need the same check. The remaining users elsewhere need the same rename. A quick test should confirm that clicking a slot and touching a choice still run their callbacks.